The today-schedule screen builds its list of classes for the whole week wrongly. It only ever reads today's routine, once for each of the seven weekdays, so today's classes are repeated several times and classes taught only on other days are missing. The class and department list handed on for download should cover every weekday in the routine and name each class/department pair once. The screen should also stop its network request when it is closed, as the other screens now do, and release the local database once it has finished reading from it.

In `calculateTotalClass` the loop runs over the `weekday` array, SUNDAY through SATURDAY, but inside it checks `jsonObjectmain.has(systemDay)` and reads `getJSONArray(systemDay)`. The loop index is never used. So today's entries are appended to `uniqueClassId` and `uniqueDepartmentId` once for each of the seven weekdays, and the other days' entries never are. Despite their names, those lists are not unique at all, even within one day. Whatever `downloadStudnetList` does with them then repeats work for today's classes and skips the rest of the week.

The index fix is plain: read `weekday[i]`. Once every day is read, the same class shows up on several days, so deduplication becomes necessary rather than optional. I could check `contains` on the two lists, but the class and department IDs have to match as a pair. Checking each list on its own would wrongly drop a class that is taught in a second department. A `HashSet<String>` keyed on `c_id + "/" + d_id` handles the pair in one step, and `add` returning false tells me it is a repeat. I keep the two ArrayLists because the later call takes them as parallel lists, and their order stays first-seen. The "/" separator assumes IDs never contain it, which probably holds for these IDs but still needs a look.

Separately, the Volley queue is created as a local inside the online branch, and nothing ever stops it. The other activities are moving to a queue field that is stopped in `onDestroy`, and I follow that pattern here. The one difference, shared with `ExamAttendanceActivity`, is the null check. When there is no connectivity the code takes the `readFromLocalStorage` path and never creates a queue, so `onDestroy` has to guard for that case. The method that reads `mydb` and calls `setUpUpcomingClassDetails` also never closes the database, so I close it at the end of that method, after the block that sets up the details. I still need to confirm nothing uses `mydb` after that point.

A test should feed a routine JSON where one class/department pair appears on two days, a pair appears only on a day other than today, and one class is listed under two departments. The lists should then hold each pair exactly once, including the non-today pair and both departments, in first-seen order. It should also check that destroying the activity in the offline path does not throw, and that in the online path the queue is stopped.